The hand-written Apollo query classes no longer build against the current apollo3 API. Their Data classes implement Operation.Data instead of Query.Data, and the queries supply no root field. Some, such as ContentQuery and FetchProgramQuery, even declare Query without a type argument. Every query should compile again and work with the client.

Today GetStaticDataQuery implements Query<GetStaticDataQuery.Data>, but its Data class extends Operation.Data. It also defines no rootField(). The other query classes have the same gap, and ContentQuery and FetchProgramQuery go further by using a raw Query with no type argument. I think the apollo3 Query interface in use now expects its data type to be a Query.Data and requires rootField() to return a CompiledField. That mismatch is why these classes break.

I'm keeping the hand-written style instead of moving to generated code. In each class I'll add a rootField() that builds a CompiledField named "data" whose type is an ObjectType named "Query". I'll also switch Data to Query.Data, swap the Operation import for CompiledField and ObjectType, and give the raw Query declarations their Data type argument. The same edit applies to every query file, including ones I haven't listed, so I should search the project for any remaining Operation.Data. A test should check that each query compiles, and that parsing a sample response through its adapter still yields the expected Data.